When a chat message cannot be parsed, the list keeps showing whatever the reused row last held: another message's picture, its tap action and its timestamp. This makes bad messages look like someone else's content and lets a tap open the wrong item. It happens for both picture message layouts. Link preview messages that lack any one of their expected fields have the same problem: only the time updates and the rest is stale. An unparseable picture message should show an error image, do nothing when tapped, and show its own time. A link message with partial data should show what it has and leave the missing parts blank.

In both picture-binding paths of ChatListAdapter, a null result from parseMsgJSON only logs and shows a toast. Nothing on the holder is touched, so a recycled ViewHolder keeps the previous item's pic drawable, its click listener and its time text. The fix is to reset those three things in that branch: set pic to the img_error drawable, clear the click listener with null, and set time from getDateTime(chatItem.getTime()) as I expect the valid path does. I have to do this in both configure methods, since both branch on message == null the same way. I am not changing the branch where the parse succeeds but has no "URL" key. It still needs a look to confirm that branch fully resets the holder. For now I only update the comment so it describes the null case.

configureViewHolderLink reads img_url, short_text, long_text and link_url with getString. A missing key throws JSONException, which skips every setter, so per the existing comment only the time changes. Wrapping each read in its own try is clumsy. optString gives an empty string for a missing key, so the rest of the binding runs and the stale text goes away. A body that is not valid JSON still throws in the JSONObject constructor, and that case stays as it is. I'll update the doc comment to say so. Two things need checking. First, what the image loader does with an empty img_url. Second, what the click handler does with an empty link_url, since a tap could try to open "". A key present with a JSON null probably comes back from optString as the text "null", which is worth knowing too.

A test should bind a holder to a valid picture item, then rebind it to an item whose parse returns null. It should then assert the error drawable, no click listener, and that item's own time. For link items, binding a JSON body that lacks long_text should leave txtDesc empty, not holding the earlier value.